The binding classes, starting with MidasEsaDepositBinding, extend a local BaseDataBinding instead of the data binding library's ViewDataBinding. They should extend the library base directly, so that they share one common type and fit standard data binding usage and tooling.

MidasEsaDepositBinding holds final references to the deposit screen's views and leaves binding to subclasses, but its parent is BaseDataBinding rather than androidx.databinding.ViewDataBinding. The same holds across the other binding classes, for example TwoLineItemBinding, ButtonBarBinding, DetailBinding and PaymentFormBinding. Some Impl classes also refer to nested types through BaseDataBinding, under the differing names LayoutIncludes and Includes. I want every binding to descend from the library class so the hierarchy is consistent.

For this file the work is importing androidx.databinding.ViewDataBinding and changing the superclass. Other files need the same swap, and the static includes fields should become ViewDataBinding.IncludedLayouts. I still need to check that the super constructor arguments each subclass passes, such as _bindingComponent, _root and _localFieldCount, match what ViewDataBinding expects. I also need to check whether BaseDataBinding has any remaining users. A compile of the whole module is the main check. A test should confirm that an inflated binding is an instance of ViewDataBinding and exposes its views.